The quantification screen still listens for the old user-permission event type. Other screens now react to the renamed permission-changed event. Once the rename lands, this fragment would stop reopening itself when the user gains quantification access. It should keep responding to permission changes like the rest of the app.

QuantificatFragment imports app.data.UserPermissionEvent and has an @Subscribe handler onUserPermission that takes that type. When it fires, it checks UserPermissionManager for StockCategory.QUANTIFICATION_STOCK. If access is granted, it reopens the screen fresh. EventBus dispatches on the parameter type. The event is moving to app.data.UserPermissionChangedEvent, and the other subscribers (NordeBexActivity, NordeBexDetailFragment, WebViewFragment, HomeElroToDelegate) are switching to it. So this handler has to take the new type, or it will either fail to compile or never be called.

The fix is to change the import and the parameter type and leave the body as it is. Some of the Kotlin files alias the new class back to the old name with "as". That trick isn't available in Java, so a straight rename is the clean option here. A test should post the new event with quantification permission granted and check that the screen reopens. It should also check that nothing happens when permission is still missing.